The pitch-shift routine in AudioUtils is public but carries the odd name pitchShift2. Its own debug log already prints "pitchShift()", and the javadoc of aplicarPitchShiftFloats points readers to pitchShift2. The "2" suggests a first version exists, yet no other one is in use. I want the routine to have a plain, consistent name. Its behaviour must not change, including the error on unsupported channel counts.

Right now aplicarPitchShiftFloats turns stereo input into mono and then calls pitchShift2 with the factor, samples, sample rate, bit depth and channel count. It wraps the returned float[] in a Pair with "OK". The Logger.debug line inside pitchShift2 already calls itself "pitchShift()", so the log and the method name disagree, and the "2" suffix tells readers nothing. I'll rename the method to pitchShift. The signature, the parameters and the body stay as they are. I'm choosing a straight rename over keeping pitchShift2 as a deprecated alias. An alias would leave two names for the same routine, and a clean name is the whole point of this task.

The javadoc on aplicarPitchShiftFloats still has to say that any channel count above 1, other than stereo, reaches the routine and throws there. That sentence needs the new name. Before renaming, I need to check that this class doesn't already have a pitchShift with the same parameter types, because that would clash. The method is public, so I also need to search the project for other callers of pitchShift2. I think aplicarPitchShiftFloats is the only one, but I should confirm it. A test should confirm the output for a known mono buffer is unchanged. It should also confirm that passing three or more channels through aplicarPitchShiftFloats still throws.